The confirm-order screen's code is hard to follow because several local names and parameters say the wrong thing. In the createOrder observer the confirm data is called `detail`, even though `detail` means account detail elsewhere in the same class. A total fee is called `hourPrice`, the trade number parameter is called `orderNo`, and the price callback is just `function`. There are also pointless aliases and a verbose null check. I want this cleaned up so the names match what the values are, with no change at all to behavior, request payloads or trace values.

Right now ConfirmOrderActivity works, but the naming gets in the way when reading it. In the confirmData observer the price entity is stored in a local called `temp` and passed to `adapter.addItemData` under `ItemType.确认订单价格信息`. In the createOrder observer, `viewModel.confirmData.value` goes into a local called `detail`, while in the confirmData observer `detail` is `viewModel.accountDetail.value`. That reuse makes it easy to think the trace reads from the account detail. It reads `totalFee` from the confirm data. The same value is called `hourPrice`, though it is the total fee and only becomes something per-hour after `divRatio` with the rent hours.

The private `createOrder(orderNo)` only ever puts its argument into the "tradeNo" property, so the parameter should be named `tradeNo`. It also copies `viewModel` into `viewModelInstance` for no reason. It checks the dialog with `paymentDialog != null && paymentDialog!!.isShow`, which reads worse than `paymentDialog?.isShow == true`. Both forms are true only when the dialog exists and is showing, so `dismiss()` still runs in exactly the same cases. `updatePriceInfo` takes a callback called `function`, which says nothing about it. It runs with the updated `ConfirmOrderBean`, so `onPriceUpdated` fits. Inside `companion object`, the `cls` local exists only to be passed to the Intent constructor, so I can pass `ConfirmOrderActivity::class.java` directly.

I am keeping this a pure rename and inline pass. I could pull the repeated `totalFee.divRatio(adapter.getRentHour().toString(), 0)` trace computation into a helper, since it appears in the createOrder observer and in the `passCallback` of the safety-check dialog. That would change the structure more than this task calls for, and it touches trace reporting. For now I only make the two places use the same name, `totalFee`, so the repetition is obvious and easy to pull out later.

Edge cases are mostly about keeping things the same. A null `confirmData` must still fall back to `0f` for the total fee. A null `tradeNo` must still send an empty string. `blockVipCardNo` must still be added only when confirm data is present. `viewModel` is a property read, so reading it directly instead of through the alias is equivalent as long as it does not change during the call, which it should not.

Because `updatePriceInfo` has a default parameter, renaming it only matters if a caller passes the argument by name, as `function = ...`. I need to search this file and the project for named-argument uses before renaming. Positional and trailing-lambda callers are unaffected. The other renames are locals or private parameters, so nothing outside the class can be affected by them. The `passCallback` lambda names the local `totalFee`. I need to check it does not shadow anything it relies on. It reads `confirmData?.totalFee` from its enclosing scope, so that stays valid.

No new behavior needs testing, but a regression check should confirm three things. The create-order request JSON should be unchanged for null and non-null trade numbers. Both 购买 and 加购 traces should send the same "rentHour,result" string as before, including the zero case when `totalFee` is missing. The payment dialog should still be dismissed before the request only when it is showing.